The challenge list paging setup refers to the LiveData, paging and transformation types through unclear short names (u78c, u79f, k0.u52f, k0.u52c) instead of the standard AndroidX paging and lifecycle APIs. That makes the code hard to read, review and keep consistent with the view models and source factory that consume it. The paging function should be written against the recognisable library types while building the same page configuration and the same derived streams.

Right now ChallengeListPagingFunction checks the page size, builds a config by calling k0.u52f.u528 with pageSize, pageSize and initialLoadSize in that order, and gets a paged-list LiveData from k0.u52c(factory, config).Ԩ. It then takes the factory's sourceLiveData and derives two streams from it with u79f.ԩ, using ItemLabelReader and ItemIdReader. The comment says both streams follow whichever source the factory currently exposes, which is switchMap behaviour. The factory is moving to DataSource.Factory with create() and postValue, and the view models are moving to LiveData, MutableLiveData, MediatorLiveData and PagedList. This function needs to match them, or the types will not line up.

I will map each call to its AndroidX equivalent: Config, LivePagedListBuilder(...).build(), MutableLiveData and Transformations.switchMap. I will pass Config named arguments (pageSize, prefetchDistance, initialLoadSizeHint) instead of relying on position. The old call was positional, and named arguments make it clear that the second value is the prefetch distance and the third is the initial load hint. The values themselves stay as they are. The PagingResult construction, ActionBinder(1, …) and DeferredAction(0, …) do not change. A test should check that the built PagedList uses the expected page size and prefetch distance. It should also check that after the factory's create() posts its source, both the load-state and refresh streams emit from that source. I still need to look at the other callers of this function to confirm they agree on the types.